The segments screen's view model still depends on the older resource wrapper, whose error slot is typed to the network layer's API result. The rest of the UI, including the records fragment that now drives this view model, works with the common UI resource type. The segments view model should use that same wrapper, so the error payload is no longer tied to a network type. Its two transformations should behave exactly as they do today. The player repository and analytics logger it holds also need to be reachable from outside the view model.

Today `SegmentsViewModel` maps its `segments` source through two transformations, both typed on `app.utils.Resource<List<DrillSegmentMetrics>, ApiResult<DrillSegments>>`. `ResultListMapper` returns `input.data` whatever the state, so an error that still carries data shows it. `HasMetricsFilter` is true only for an `ErrorResource` whose data is null or empty, which means a successful load with an empty list gives false. Neither one reads the error payload. The only reason `ApiResult` is imported here is to spell out that second type parameter.

I'm switching to `app.ui.common.Resource` with `Any?` as the error type, and reading `value` instead of `data`, which is what that type exposes. I could keep `ApiResult` as the type argument on the new wrapper. But the filters never look at the error, and keeping it would leave a network dependency in the UI layer for nothing. `MetricDetailsViewModel` makes the same move, with `Any?` and `value`, so the two stay consistent. I'll keep the existing behaviour comments, because the semantics don't change. The LiveData the repository feeds into `segments` has to produce the new resource type. That still needs a look in `SegmentsRepository`.

I'm also dropping `private` from `playerRepository` and `analyticsManager`. Something outside the class probably needs them: the records fragment now uses this view model and binds it to the layout, and the layout may read them. `ResultsViewModel` exposes `analyticsManager` in the same way. The fragment's `onResume` now checks `segments.value` against `ErrorResource`, so `segments` has to keep its `source` and `sourceFactory` behaviour.

Tests should pin down the following. The mapper passes `value` through in loading, success and error states. The filter is true for an error with null or an empty list. It is false for an error that still has data, and false for a success with an empty list.